The player service has two gaps in behaviour. When playback stops, it rebuilds the notification, but the large image can stay on an old scaled copy. So the image in the notification no longer matches the one the player shows. Playback also ignores audio focus. A phone call or another audio app does not stop the stream, and the stream does not resume when the call ends. The notification should always show the player's current image after a state change. Playback should also behave like a normal media app around calls and other audio.

Today the notification builder fills mNotificationCompatScaledBitmap from getDisplayedLargeBitmap only while that field is still null. After that, the cached scaled bitmap is never replaced during a rebuild, and new bitmaps reach it only through updateNotificationLargeBitmap. For the media-style notification this is the cause of the problem. When the state changes, for example to stopped, the notification is built again, but its large icon is whatever was cached first, not the image the player currently displays. On the playback side, the start path checks for a valid source, then calls mTritonPlayer.play() and startServiceForeground(). It never requests audio focus, so the system has no reason to tell us when a call starts.

For the image, I do not want to remove the caching everywhere. The non-media path probably depends on the scaled copy, and updateNotificationLargeBitmap still feeds that path. So I widen the condition instead. When isMediaNotificationEnabled() is true, the builder always takes getDisplayedLargeBitmap() as it is. Otherwise it keeps the old fill-once rule. I also rewrite the comment so it states the split.

For audio focus, I call mAudioManager.requestAudioFocus(this, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN) just before play(). Passing `this` means the service acts as the focus listener. I still need to check that it implements OnAudioFocusChangeListener and reacts correctly. On AUDIOFOCUS_LOSS it should stop, so the state becomes 205. On AUDIOFOCUS_GAIN it should play again, so the state becomes 203. Edge cases I need to look at: whether a gain that arrives after the user stopped playback should restart it, and whether focus should be abandoned on a user stop. I am using the deprecated three-argument request because it is the simplest call and matches the existing AudioManager usage.

The tests pin down both behaviours. For the image, I start the device on "KTGOFM" and read the notification's large icon by reflection on getBitmap. I then fire the first action's intent to stop playback, settle, and check that the state is 205. Finally, I check that the rebuilt icon's bitmap is sameAs the one shown while playing. For focus, I read the last audio focus request from the ShadowAudioManager and assert that it exists. I then send LOSS and expect 205, then GAIN and expect 203. I add small helpers for fetching the notification by NOTIFICATION_ID and for reading the large icon.